In the iPos printer driver (and the Nyx driver too), the field that records whether onServiceConnected has run yet is named `bound`. It is true before any connection and false afterwards, which is the opposite of what the name says. Readers and test authors easily take it to mean "the service is bound" and get its meaning backwards. Please rename the flag, and the static test accessors that read and write it, so the name says what the flag means. Printer behaviour must stay the same.

Right now `bound` starts as true in the constructor. The ServiceConnection's onServiceConnected checks it, and only on that first call does it run the initPrinter step. That step posts state 3 on success and message 6 on failure, and then the flag is set to false. So the field really means "this is the first connection". The Javadoc already says so ("True until the first onServiceConnected"), but the name says the reverse, and that mismatch is the trouble. NyxPrinter has the same pattern with the same misleading name, and I want both drivers to stay consistent.

I'll rename the field to `firstConnection`, and rename the static helpers to isFirstConnection and setFirstConnection. The helpers probably exist for tests. I considered flipping the polarity so that `bound` would really mean bound after the first connect. That would touch every assignment and the condition, and it invites a logic slip. A name that fits the current truth values keeps behaviour identical. With the name now carrying the meaning, I can shorten the Javadoc. The NyxPrinter comment in onServiceDisconnected that mentions `bound` also needs its wording updated.

Callers of isBound and setBound, probably the unit tests for both drivers, have to switch to the new names. I still need to search the project for other references. Tests should pin down three things: a fresh instance reports isFirstConnection true; after one onServiceConnected it reports false; and a second connection does not run the initialisation or post state again.